The view binding classes for the titled recycler view and the other layouts depend on c4.a_2 and c4.b_2. These names are unclear and say nothing about what they do. The bindings should instead use the standard AndroidX view binding interface and child-view lookup helper. That makes them readable, keeps them consistent with the library, and lets the rest of the code treat them as ordinary view bindings.

Right now TitledRecyclerViewBinding implements a_2 and finds recycler_view, tv_title and tv_view_all through b_2.a(rootView, id). Each lookup is null-checked, and a missing one breaks out of the missingId block. From the way they are used, a_2 is probably the binding interface that provides the root, and b_2.a probably looks up a child by id. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The order of the lookups, the null checks and the missingId handling all stay as they are, so a missing view still fails the same way. I'm keeping the calls one-for-one rather than redesigning how binding works. In this class the results are assigned without casts, which relies on the generic return of findChildViewById.

The same swap is needed in every binding class: FragmentSearchResult, FragmentStorefront, ActivityTocList, BottomSheetElement, ViewProgressButton and the others. I also need to confirm that the viewbinding dependency is on the classpath. Once nothing references c4.a_2 or c4.b_2, I'll check whether they can be removed. A test should inflate each layout, confirm that bind returns the correct views, and confirm that a layout missing one of these ids still fails.